When a bank card view model is passed through a Parcel, for example between screens, the copy loses the branch bank name and shows it empty. The branch bank name should survive parcelling like the other card details, so the receiving screen can display it.

MyBankCardVM writes a fixed sequence to the Parcel in writeToParcel: logoUrl, bankName, cardType, cardNum, cardId, ownerName, backGroundColor, cardTypeName, visibility, subBranchBankRemindVisible, plainTextCardNum. The Parcel constructor reads that same sequence back. branchBankName is not part of either list, so the copy keeps its default. The comment on the constructor says as much: fields not listed keep their defaults.

I add branchBankName as a string at the end of both sides. Putting it at different places on the two sides would shift every later value into the wrong field, and the reader and writer must match exactly. Appending it to both keeps the existing fields in place. I also update the constructor comment so the listed order stays accurate. A null branchBankName is written and read back as null, which is fine. A round-trip test should write a card with every listed field set, including branchBankName, read it back, and check that branchBankName and plainTextCardNum both come back unchanged.